The catalogue's browse page (youtube_browse/{browseId}) shows only the first part of a page such as the home feed. Sections the service offers after it, such as later shelves, never appear. Songs on the page also do nothing when tapped: only albums, artists and playlists open. The page should load its following parts on its own and add their sections after the ones already shown, until there are no more. Tapping a song should start playing it, just as the other kinds of item open their pages. Without this the home page is truncated and partly unusable.

Today showDeferredLayout takes the selected page and, if it is a HomeFeed, writes each section's title and then each item's title. It picks a route prefix of album/, artist/ or online_playlist/ and makes only those rows clickable through BrowseHelper.open. Any other item, songs included, gets a plain, inert row. Nothing ever asks for more. The feed's continuation is ignored here, and BrowseViewModel.loadMore just bumps page and reloads the same id instead of fetching the next part.

For playback I want one action that covers every kind of item, so I use the PlaybackItemAction that already exists: songs play and the other kinds navigate. It needs the player connection, which I read from the composition local (yi.n1_2.d) as a ListConfig. Every row then gets the clickable modifier. For paging, this screen lays out all rows at once, so there is no list-scrolled-to-end signal to wait for. The end of the page is in view as soon as it shows. A side effect keyed on feed.getContinuation() that calls viewModel.loadMore() whenever a continuation exists is enough. Each appended part brings a new continuation, which re-runs the effect until none is left.

BrowseViewModel.loadMore has to change with this. It should do nothing unless the shown item is a HomeFeed with a continuation and no loader is still active. Otherwise it fetches ContentRepository.homeFeed(continuation) and replaces the selected item with the old sections plus the new ones and the new continuation. The active-loader guard keeps a recomposition from firing duplicate requests. A test should open youtube_browse/FEmusic_home and wait until sections from later parts, such as "Artists", show up next to "Quick picks". It should then click "Harbour Lights" and check that the player's first media item is that song's id.